The codebase checks non-null parameters through an unclear helper, `c7.k_2.g`, which takes the parameter name first and the value second. Readers can't easily tell what these calls do. Null checks on parameters such as the `$this$layout` scope in the layout placer should read plainly and behave the same everywhere.

In the layout placer, the method casts the incoming object to `Placeable.PlacementScope` before the switch. Both switch branches then call `c7.k_2.g("$this$layout", scope)` before iterating the placeables and placing each with `placeRelative` at 0, 0. The helper's name says nothing about its purpose, and its argument order, name first and value second, makes it easy to misread. The same pattern appears across many classes, including serializers, constructors and other lambdas. I want a named, well-known check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the value first and the name second, so every call site needs its arguments swapped, not just its target renamed.

I keep the parameter name strings exactly as they are, such as "$this$layout", so any failure still names the same parameter. The rest of each method stays as it is. I probably should check that `c7.k_2.g` really is a not-null check, so swapping it changes no behaviour, and look for any remaining callers before it could go. A test should pin down that passing null for the scope still fails and that non-null scopes still place every placeable.